The third-party network info type that CrossConversion builds from a WeANDSFNetworkInfo lives in the engine package. Code that only needs the shared type has to depend on engine for it. The class is moving to the shared types package under a shorter name. This converter and the cell code that stores the info should use the relocated type, so the split builds cleanly and nothing is left pointing at the old engine class.

Today createWeFi3rdPartyNetworkInfo builds a WeFi3rdPartyNetworkInfo from com.bratenor.engine, fills in two fields through conversions that throw on null or unmapped relationships, and returns it. The class is moving to com.bratenor.types as Wf3rdPartyInfo, so this file stops compiling against it. My job here is mechanical: swap the import, the return type, the local variable and the javadoc mentions. I'm keeping the method name createWeFi3rdPartyNetworkInfo as is. Renaming it would ripple into every caller, and that churn doesn't belong in a relocation. The behaviour stays exactly the same: a null info still throws NullPointerException, and the result has both fields set or the call throws. The comment describing that contract stays accurate.

Other places have to follow the move. AndroidCellImpl stores the info in a field and exposes it through Set3rdPartyInfo and Get3rdPartyInfo, so the field, the setter parameter and probably the getter's return type need the new type. That last part depends on the WfCellItf declaration, which I still need to check. Callers of Set3rdPartyInfo and any other importers of the old class need a look too. A test should pin down what already holds: HOME_NETWORK maps to APA_HOME_OR_FRIEND, a null or unmapped relationship throws, and the returned object is the new type with both fields populated.